Each account-centre screen repeats the same action-bar setup when it resumes, and the same loop that checks its input fields and shows or hides their error messages. The PIN creation screen is one of them. Screens should share this behaviour so it stays consistent and is maintained in one place.

Today `CreatePinFragment.onResume` calls `setConfiguration`, `showActionBar`, `setActionBarTransparent(false)`, sets the create-PIN title and hides the right button. `createPin` loops over `pin` and `password`, hides the message on fields that pass and shows it on fields that fail. It returns before `blockScreen` if any field fails. The sign-in, forgot-username, reset-password and OOB screens carry the same code. The action-bar helpers already live on `ADSNACFragment`, so the base class is the natural home for both pieces. A separate utility class would need the fragment passed in. I am using varargs for the check so that one-field screens like reset password and verify code can use it too.

The loop must keep evaluating every field rather than stopping at the first failure, so each bad field still shows its message. A test should confirm three things. With both fields invalid, both messages appear and the screen is not blocked. With both valid, both messages are hidden and the flow continues. On resume, the action bar shows the create-PIN title with no right button.